The Realm proxy classes call ProxyState and RealmObjectContext through single-letter methods such as p, r, s, o, q, c, e, f, b and d. Nobody can tell which value goes where, or whether the row and the realm are swapped, without looking up each one. The calls should name what they do, in this proxy and in every proxy like it. Each object must still be bound the same way, so the code stays easy to check and maintain.

In this proxy's object-context binding, the code reads the current RealmObjectContext. It casts its column info to RealmEnterpriseConfigurationColumnInfo, builds a new ProxyState, and passes four values into it through opaque calls. The constructor then marks construction as finished with proxyState.p(). Nothing in these calls says which getter pairs with which setter. I want the descriptive names: getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the context. On the ProxyState side I want setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished. Those pairs probably match the named API these classes are built against.

The behaviour has to stay the same. I keep the order of assignments, the early-return guard, and the cast, which still throws ClassCastException for the wrong column info type, as the existing comment says. I only swap the names. Every other proxy (UserRateAppProxy, the RealmCheckList, RealmAssignee and RealmTeamMondayMetrics proxies and the rest) uses the same pattern, so each needs the same edit. A test should create an object through the normal insert or copyOrUpdate path and check that its realm and row are set and that its fields read back correctly.